The onboarding test for finishing sign-up (finishingCompletesTheSignUpAndLeadsOn) does not cover the support chat. When a sign-up completes, the app tells the support chat who signed in, but the test never has a chat server running, so that path is not exercised. When the finishing step fails, the test reports only a bare assertion error that gives no cause. The test should run against a real support chat server, and a failure should say what went wrong.

Today the test signs in the demo learner against the SpeaklyBackend stub, hosts the fragment built by OnboardingFinishingFragment.creator(), and waits until featureVM has an event. It then asserts that resultLiveData holds a Resource.Success and that the event is GoFromOnboardingFinishingToNext. Completing sign-up also tells the support chat who signed in, probably through the SyneVik library, but no SyneVik server is running. That means the step either is skipped or fails without the test noticing why. I'll make a SyneVikServer a field next to the backend, so each test instance gets a fresh one. I'll call stopSyneVik(support) in tearDown after stopKoin and before backend.close(), so the chat is shut down even when a test fails. In the finishing test I'll call startSyneVik(support) after the learner signs in and before the fragment is hosted. That order makes the chat available by the time the completed sign-up reports the user. It still needs a check that calling stopSyneVik is harmless in tests that never started it.

The assertion also needs a better message. If the result is a Resource.Failure, I cast it with as? and put its throwable's toString() in the assertion message. If the result is some other state, the message is just "null", which is acceptable. The test should pin down that finishing reaches Success while the chat is live, and that the navigation event stays the same.